The room-settings screen drives every server-side room change through a requester method called fetchChatData. That name says it reads data, but every call made here writes something: logo, name, description, a toggle, clearing messages, deleting or disassociating the room. A companion method, fetchByTypeAndCount, actually hides a room from the inbox. These misleading names make it hard to tell which calls change server state. Both methods should be named for what they do, and every caller should use the new names. No behaviour should change.

Every action on the settings screen follows the same steps. It builds a URL with ForumUrls.getUpdateRoomUrl, passing the room's entity ID, a numeric selector and a value, and then passes that URL to ChatRequester.fetchChatData along with a ChatDataCallback. The comments name what the selectors do: 1 changes the logo, 5 deletes the room, 4 clears all messages, and 6 disassociates the room. The call sites also use 0 with the entered text, 2 with another text field, and 3 with the toggle's 1 or 0. All of these write to the server, but the method name suggests a harmless read. Anyone reading one of these call sites could think they are looking at a fetch.

The cause is only in the naming. The requester's doc says updateRoom-to-be simply runs the request and passes the parsed result, possibly null, to the callback, skipping a null callback. It has nothing to do with fetching. Its companion, fetchByTypeAndCount, uses selector 7 to set a room's hide value. Its argument is called count, but the InboxFragment caller passes 1 to hide a room. So I am renaming that method to hideRoom, renaming its parameter to hide, and correcting its comment. I am renaming fetchChatData to updateRoom, because every URL it receives comes from getUpdateRoomUrl.

I considered adding one method per selector, such as renameRoom or deleteRoom, so callers would not pass magic numbers. That is a larger change. It would move URL building out of the fragment, and each branch here handles its result differently: the progress bar, local deletion, the clear timestamp. A plain rename keeps every call site's logic exactly as it is and still fixes the misleading reads. The numeric selectors keep their inline comments in the meantime.

There are no edge cases at runtime, because the method bodies do not change. Only names change: the same HttpTask request runs and the same callback is invoked. The logo path still requires logoUrl to be set before the call. The delete and clear branches still act locally only when the result is true. Every call site needs the new name: the seven in this fragment, which use either the shared chatRequest field or a local ChatRequester called requester, and the hide call in InboxFragment. I should also search the rest of the project for any other callers of the old names, because leaving one behind breaks the build.

For tests, the main check is that the project compiles with no references left to fetchChatData or fetchByTypeAndCount. If there are request-level tests, they should confirm that updateRoom sends the URL it is given without changing it, and passes the parsed result to a non-null callback. They should also confirm that hideRoom builds a selector-7 URL using the hide value and returns without doing anything when there is no context.